The generated injector for the More fragment types its dependencies against `c3.DependencyProvider` and implements `u2.MembersInjector`. These are odd, project-unknown types, and the rest of the Dagger wiring expects the standard ones. The fragment's injector should accept and expose the usual `javax.inject.Provider` and `dagger.MembersInjector` types. That way it lines up with the component code and the sibling factories and injectors, and those can hand it providers without adapters or casts.

Right now `MoreFragment_MembersInjector` holds three raw `DependencyProvider` fields for the view util, the shared-pref helper and auth control. Both the constructor and the static `create` take those same three types. The class implements `u2.MembersInjector`. The names `c3` and `u2` are unclear, and whatever builds this injector is probably passing standard Dagger providers. The fix is a type swap: import `javax.inject.Provider` and `dagger.MembersInjector`, and use `Provider` in the fields and in both signatures. The parameter order stays util, prefs, auth, and `create` still just delegates to the constructor.

I am keeping the raw, non-generic form for this file rather than adding type arguments. `SelectBondMapGroupBottomSheet_MembersInjector` uses parameterized `Provider<...>`, but the More injector and its sibling `MoreViewModel_Factory` are raw, and that factory casts the results of `get()`. So the injection code here probably casts too. Switching to generics would mean reworking those casts, which is more than renaming the type. The same import fix is needed in `MoreViewModel_Factory`, the stocks and bonds card injectors (which import from `provider` and `injector` packages), the bottom sheet injector, and further files. Every call site of `create` also still needs a look to confirm it passes `javax.inject.Provider` instances.

There is one trap. `MoreViewModel_Factory` orders its parameters util, authControl, prefs, chat, while this injector uses util, prefs, auth. With raw types, swapped providers compile and then fail at the casts. A test should inject a `MoreFragment` through `create` and check that each field gets the matching instance.